The shared top toolbar's click listener is inconsistent: each screen implements callbacks under different names (leftClick/rightClick/rightTextClick here, onBackClick, onMenuClick, onMoreClick or onTitleClick elsewhere), so screens cannot share one toolbar. It should become one toolbar with one listener whose taps are onLeftClick, onCenterClick, onRightClick and onCloseClick, and a screen should only override the taps it uses. The todo group manager screen must move to this listener, keep closing on the back tap, and use the utility library's current list type for its groups. Loading and removal must keep working.

Right now the todo group manager screen registers a TopToolBar.OnTopBarClickListener that implements leftClick, which calls finish(), plus rightClick and rightTextClick, which are both empty. The toolbar is being unified into one widget whose listener interface has onLeftClick, onCenterClick, onRightClick and onCloseClick, each with an empty default. Under that interface the old method names no longer override anything. In Kotlin the `override` modifiers would then fail to compile. So the screen has to follow the same renaming the web view and record screens are getting.

I map leftClick to onLeftClick and keep finish() there. That is the one behavior that matters. I keep an empty onRightClick, and since the interface has defaults I could also drop it. rightTextClick has no counterpart in the new interface, and it did nothing, so removing it loses no behavior. onCenterClick and onCloseClick fall back to their defaults. The close button only shows when the layout asks for it, so it probably never appears on this screen anyway.

The same screen also uses GroupList from the utility library. That type is probably being replaced by ItemList. I switch every use to ItemList: the field, the Observable.create type parameter, the list built inside the emitter, the Observer type and its onNext parameter, and the initialization in the recycler setup. I also update the comment next to adapter!!.items, because it names the type. The important invariant does not change. The adapter holds the same list object as groupList, so onNext must clear and refill that instance rather than assign a new one. I only swap types and leave that logic alone. I should still check that ItemList supports addAll and fits MultiTypeAdapter.items the way GroupList did.

A test should confirm three things. Tapping the toolbar's left button finishes the activity. After a load, the adapter's items are still the same object as groupList, and it contains the open todo groups from DataRepository. Removing a group still updates what the list displays. The subscription should still be added to disposables in onSubscribe, so onDestroy cancels a pending load.